The full-screen picture viewer test builds its launch intent by hand and starts ShowBigImageActivity directly, so it never exercises the real way the app opens the viewer: tapping a photo view, which goes through ShowBigImageActivity.showActivity. It also runs with Robolectric's default graphics instead of native rendering. The test should open the viewer the way the app does, from a tapped view under native graphics, and then check paging and tap-to-close as before.

Right now the test decodes a couple of bitmaps to files, builds an Intent for ShowBigImageActivity itself, puts a ShowImageParams under Key_Object, and sets the activity up from that. That skips showActivity entirely. Whatever that entry point adds (probably a transition or scene animation tied to the tapped view, plus its own intent setup) is never run. A break there would leave the test green while the app fails on a real tap.

I'll make a plain host Activity with Robolectric.setupActivity, give it a View as its content, and idle the main looper so the view is laid out. Then I call showActivity with the host, that view and the params, idle for about a second so any delayed start can finish, and take the intent from the host's shadow with getNextStartedActivityForResult. It is probably started for result, and that is what the test relies on. Building ShowBigImageActivity from that captured intent means the "1/2" count and the later paging and tap-to-close checks run against what the app really sends.

I'll also mark the class with GraphicsMode NATIVE. Legacy shadow graphics may not handle the view snapshot or bitmap work that a shared-element style launch does. Native mode is closer to how the app runs, and the bitmaps written to disk decode for real. If showActivity starts the activity without a request code, getNextStartedActivityForResult would fail, so that needs a quick look. The imports for Activity and GraphicsMode come along with this.